In the store ranking screen, tapping a store while viewing the discover (find-store) ranking opens the ordinary food store detail screen. It should open the discover store detail screen instead, so users land on the right page for that kind of store. The food ranking should keep opening the food store detail.

RankActivity serves both the food ranking and the discover ranking, and it already tracks which one it shows through isFindStore. The item click listener ignores that flag. It always calls StoreDetailByCoordinatorLayoutActivity.launch with list.get(position).id. The adapter renders this same list, so the position is right. Only the destination is wrong in find-store mode. FindStoreDetailActivity already has a launch(context, id) entry point, so the fix is to branch on isFindStore inside onItemClick and call the matching launcher. Nothing else needs to change, apart from importing FindStoreDetailActivity.

The two screens take their extras under different keys. StoreDetailByCoordinatorLayoutActivity reads "id", and FindStoreDetailActivity probably reads "store_id". That is one more reason to go through each activity's own launch method rather than build the intent by hand. A test should open RankActivity with isFindStore true and false, tap a row, and check both the started activity's class and the id extra under its key. The food case should also check ranking order.